The CYOL landing activity's invite-acceptance screen no longer matches the container it hosts. The container now exposes its login and close callbacks as `launchLogin` and `dismissInviteAcceptance`. The root wrapper should also stop being forced into debug mode. The screen needs to build and behave as before.

In `CYOLLandingActivity.onCreate` I wrap the content in `ZimFeatureFlagRoot(isAppInDebugMode = true)`. That hard-codes debug mode for this screen no matter how the app is built. I drop the argument so the root probably falls back to its own default, but I still need to check what that default is. I also pass `signUpListener` and `finishActivityListener` to `InviteFlowAcceptanceContainer`. That composable now invokes `launchLogin()` from its `launchLoginEvents` handler and `dismissInviteAcceptance()` from its `closeEvents` handler, so the old argument names no longer fit.

I rename the arguments and keep the bodies as they are. Login still goes through `loginStateRepository.launchLogin(this@CYOLLandingActivity)`, and dismissal still calls `finish()`. The Column layout and the comment about login opening on top stay. Other callers of the container probably need the same renames. A test should pin down that a close event finishes the activity and that a login event calls the repository with this activity.